In the flash card match game, cards sometimes show up teal with white text even though they are not selected. A card that was highlighted keeps those colors after its view is recycled and bound to another word or meaning, so the highlight leaks onto unrelated cards as the grid scrolls or refreshes. Only cards that are actually selected should look highlighted. Every other card should show its normal card and text colors.

In `onBindViewHolder`, the adapter sets the teal background on `cardView` and the white text color on `textView` when the bound item, whether a word or a meaning, meets the highlight condition. When the condition is false, nothing is reset. RecyclerView reuses holders, so a holder that was highlighted keeps the teal and white when it is rebound to a card that should look plain. The fix is to give both branches an else that puts the default colors back. I don't want to hardcode colors, because the CardView background and the TextView text colors come from the layout and theme, and probably carry state. So in `onCreateViewHolder`, right after finding the views, I capture `cardView.cardBackgroundColor` and `textView.textColors` as `ColorStateList`s into lateinit fields, and I restore them with `setCardBackgroundColor` and `setTextColor`.

Every holder is inflated from the same layout before it can be bound, so the captured values are the same for each holder. Overwriting them on each creation is harmless, and the lateinit fields are always set before `onBindViewHolder` reads them. A test should select a card, scroll or rebind so its holder gets reused for an unselected item, and then check that the background and text colors match the layout defaults. It should also confirm that selected cards still show teal and white.